A pull-to-refresh wrapper that is declared gone in its layout and made visible later keeps its list or content hidden. The inner view inherits the gone state from the shared layout attributes. When the wrapper is shown, its content should appear, so screens that reveal the list after loading actually display their rows.

Today the constructor of PullToRefreshBase builds the header and footer LoadingLayouts, then calls createRefreshableView(context, attrs) with the wrapper's own attributes. That inner view reads every attribute, including android:visibility. A wrapper declared gone therefore produces an inner view that is also gone. Later code probably only flips the wrapper's visibility, so the wrapper turns visible while its child stays gone and the list never appears. The cleanest fix is to force mRefreshableView to VISIBLE right after it is created and before it is added. Visibility is then owned by the wrapper alone. Filtering attrs or changing each createRefreshableView subclass would be wider and easier to get wrong.

Subclasses that relied on the inner view copying the wrapper's hidden state probably don't exist, but that still needs a look. Tests should pin down that a wrapper shown after starting gone exposes a ListView whose adapter rows can be read.